The analytics event calls in FoxBrowserLayout and FoxDownloadDialog pass the event id 157 and the check business types (2, 4, 5) as bare numbers. The install sub_type in FoxBrowserLayout is also a bare 1. These values should be named once and shared, so the two classes stay consistent and the tracking code is easier to read and change.

In FoxBrowserLayout the install path builds its tracking event with FoxMaidianUtil.build(157) and sub_type 1. The open path already uses SUB_TYPE_OPEN for its sub_type but still hardcodes 157 as the event id. FoxDownloadDialog repeats 157 in several places. It also calls postDataCheck with 2, 4 and 5, while FoxBrowserLayout uses KEY_CHECK_INSTALL_START for its own check. With the number scattered this way, changing the event id or a business type means hunting down every literal, and the two classes could drift apart.

I'll make FoxBrowserLayout own a public TYPE constant for the event id and use it in both of its build calls. It will also have SUB_TYPE_INSTALL for the install sub_type. The dialog will then reference FoxBrowserLayout.TYPE, KEY_CHECK_DOWNLOAD_START, KEY_CHECK_INSTALL_START and KEY_CHECK_INSTALL_SUCCESSED instead of its own literals. I'm referencing the existing class rather than adding a new constants holder, because the KEY_CHECK_* constants already live there. The constants need to be public for the dialog to reach them. Their values must equal the old literals (157, 1, 2, 4, 5) so the reported data does not change. A test should confirm that the posted event id and fields are identical to what they were before.